In the OrbAura composable, the remembered intro-sequence state object is held in a local named `intro2`. The name reads like a leftover second copy of the `intro` parameter, not the per-layer intro state it really is. Anyone reading the per-frame intro logic or the per-layer alpha lookup has to work out what it is. I want it renamed to something that says clearly what it holds, with no change at all to how the intro sequence behaves, its timings, or how layers fade in.

Right now `intro2` is created with `remember(intro) { OrbIntroState(intro) }`, so flipping `intro` builds a fresh state and restarts the sequence. During drawing, while `intro` is true and the state is not done, it records the start time from the first positive frame time `t`. For each of the five layers it computes an eased factor, starting 0.45 s apart with a 1.2 s ramp. It fades the overlay from 0.3 s over 2.2 s, and when every factor reaches 1 it marks itself done and forces the overlay opacity to 0. Later, each layer's alpha reads `factors[maskIdx]` until `done`.

The trouble is only the name. `intro2` sits next to the Boolean `intro` and suggests "another intro flag" or a versioned duplicate. The object actually holds mutable sequence state: `started`, `startTime`, `factors`, `overlayOpacity` and `done`. I'll call it `introState`. That matches the type `OrbIntroState` and the existing naming of `hover` for `OrbHoverState`. It also keeps the parameter `intro` distinct from its state. I considered folding the state into `hover` or turning the fields into separate remembered values, but either would change structure and recomposition behaviour for no gain. A plain rename is what's asked.

Every use has to change together: the `remember` declaration, the guard condition, the start-time branch, the elapsed computation, the factor loop, the overlay opacity lines, the done assignment, and the `rawAlpha` lookup in the layer loop. All of these appear within the function. It's a local, so nothing outside the function can refer to it. The `remember(intro)` key stays as it is, so the restart-on-change behaviour is kept. I'll check that no other local in this function is already called `introState`, which would cause a shadowing clash.

Nothing needs a new test, since behaviour is identical. If tests exist, the checks worth keeping pinned are these. The fifth layer reaches full alpha at 3.0 s. The overlay is fully clear once the state is done. Toggling `intro` resets the sequence.